The live-livestream DI scope used by the instrumented tests no longer compiles. Several constructor calls in it pass named arguments that the classes do not declare: the username repository, the live announcement repository and the live highlighted-product repository are all called with argument names that do not match their real parameters. The logger call also names its tag argument explicitly. I want the scope to build again against the constructors as they are now declared, and to wire exactly the same dependencies as before. That keeps the live widget tests runnable.

Inside livestreamLiveScope, each singleProvide block builds a concrete implementation with Kotlin named arguments. UsernameRepositoryImpl gets streamableId and dataSource, AnnouncementRepositoryLiveImpl gets announcementDataSource, and HighlightProductEventsRepositoryLiveImpl gets dataSource. The HighlightProductEventsRepositoryLiveImpl block appears twice, once near the top of the scope and once further down. Named arguments have to match the declared parameter names exactly, so when they drift from the constructors the whole file fails to compile. Judging by sibling call sites such as UpdateUsernameUseCase, which now takes livestreamId and usernameRepository, the constructors probably use livestream-prefixed names: livestreamId, livestreamUsernameDataSource, livestreamAnnouncementDataSource and livestreamProductDataSource.

I will rename the arguments to those names and leave every provided value untouched. The id still comes from the "feedElementId" qualifier key, and the data sources still come from their unqualified keys, so the object graph stays the same. I could drop the names and pass everything positionally. That would hide a swapped argument if two parameters ever share a type, though, so for the multi-argument constructors I keep the names. LivestreamLogger takes a single string, so passing "Live" positionally carries no risk of a swap and stops the call from depending on what its parameter is called. The comments about one shared logger and a factory-provided TimeHelper still hold.

Both HighlightProductEventsRepositoryLiveImpl blocks need the fix, or the file still won't build. I should also check the other singleProvide blocks in this scope, such as the sold-out product repository, for the same kind of drift. The test to run is the existing live widget suite. The scope has to compile, and a resolved UsernameRepository has to receive the streamableId that was registered under "feedElementId".